The map and detail views still look up their layouts, view ids and strings through the SDK's `AppResources` indirection, not the app's own generated resource class for the DaytonaBeach_lite bundle. These views should reference that bundle's resources directly, across all affected classes, so that lookups resolve against the resources actually packaged with this app and every screen keeps inflating and finding the same views.

Right now `MaximizedMapDecoratorLayer` inflates `maximized_map_overlay`, finds `map_media_maximized`, and looks up or replaces the fragment in `maximized_infoView`. All of these go through `AppResources.layout` and `AppResources.id`. Sibling classes do the same: `TopMapLayer`, `MapDownloadIndicator`, `MinimizedInfoView` and `BundleInfoNative`. `PoiInfoNativeFragment` is a bit different because it uses the `AppResources.LayoutRes`/`IdRes` nested names. The fix is a mechanical switch to `hu.belmevo.bundle.DaytonaBeach_lite.R`, keeping every resource name the same. I'm not routing this through a new wrapper, since the goal is to drop the indirection. For the `LayoutRes`/`IdRes` cases I map to `R.layout`/`R.id` and keep the same names. Logic stays untouched. Inflating before `findViewById`, and reusing an existing info-view fragment rather than adding a duplicate, both keep their current order and behavior.

One edge case matters. Every name used (for example `intederminate_inv_progress_bar`, `rating_accu_rating_view`, `n_tours`) has to exist in this package's `R`, or the build breaks. That means I need to check the bundle's resource set and the remaining files that still import `AppResources`. A test should pin down that the maximized layer creates its info-view fragment only once, and that inflated children such as the media container and download indicator are non-null.